In PhotoAttachmentsAdapter, onBindViewHolder and the delete click listener compare bindingAdapterPosition against a bare -1. The value has a named meaning in RecyclerView, and the literal hides it. I want both checks to read as "not bound" directly, so the code is clearer to maintain.

Right now onBindViewHolder reads holder.bindingAdapterPosition and only binds when it is not -1. Inside the delete listener it reads the position again and returns early if it equals -1. Both checks are correct, because -1 is the value RecyclerView uses for NO_POSITION. The existing comment already has to explain that "NO_POSITION (-1) means the holder is not bound." That comment shows the literal is standing in for a named constant. Switching both comparisons to RecyclerView.NO_POSITION makes the intent plain and ties the code to the library's own definition. It also removes any chance of the two checks drifting apart.

Behavior stays the same. The comparison operators, the getOrNull guard and the editable branch are left exactly as they are. The RecyclerView import probably already exists, since the adapter extends RecyclerView.Adapter, but I should confirm it. No new test is needed beyond the existing ones. At most, one could check that a delete click on an unbound holder does nothing.